The shared file list tests cover opening the screen, listing the room's files and deleting one through the more-actions dialog. They do not cover two behaviours users depend on. When another member starts sharing a file, that file's row should stop showing the uploader's name and show the "sharing" label instead, without anyone reopening the screen. And when the screen is recreated, for example on rotation, the more-actions dialog should not come back without its file. Both behaviours need regression tests so they cannot break silently.

The existing tests build the file list activity with Robolectric, wait for the RecyclerView adapter to reach the expected item count, and read row titles through the `title` helper. The fixture room has two files. Row 1 is "plan.pdf", and its tip view, `meeting_item_share_file_tip`, reads "Ann" before any sharing starts. Nothing checks how that row reacts to a change in who is sharing, or what happens to the more-actions dialog across a configuration change. I only need test changes here, so the production side has to behave this way already. I still need to look at it to confirm which event the list listens to.

For the first test, I drive the state the way the app does. I set `MeetingState.getInstance().speakerState.shareKey` to "f1", which is probably plan.pdf's key in the fixture, and post a `ShareCoordinator.ShareChangedEvent` on `BusHelper.getBus()`. I could call the adapter directly, but that would skip the subscription, and a missed bus update is exactly the failure I want to catch. I wait with `idleUntil` until the tip no longer reads "Ann". Then I assert it equals `meeting_file_format_sharing` formatted with an empty argument. That expected value is a guess about how the screen fills the sharer's name in this setup, so I should check it against the adapter before trusting the test. I grab the tip view before posting the event. The list is short enough that the row stays bound and I don't need to scroll.

For the second test, I need an `ActivityController` so I can call `recreate()`. I open the more menu on row 1 and idle the main looper. Then I assert a fragment tagged "FileMoreBottomDialog" exists, which shows the dialog really opened before I test its removal. After recreating and idling again, I assert the tag is gone. This matters because the system rebuilds the fragment without the file it was opened for, and leaving a dialog with no file risks a crash or a dead menu. I call `title(list, 1)` before the click, probably to make sure the row is laid out.

Both tests need new imports: `assertNull`, `MeetingState`, `ShareCoordinator`, `BusHelper` and `ActivityController`.

One edge case is that `MeetingState` is a singleton. A shareKey set in one test could leak into other tests unless the base class resets it, and I should check whether it does. I also need `idleUntil` to wait for the tip text itself, not only the item count, because the rebind after the event is asynchronous.